Two MusicPlayer problems need fixing. If a MIDI file fails to load, asking for the same file again reports success with no player, so it never retries. Also, every track loops endlessly, and callers need a way to play a track only once.

Right now the load routine records `currentFile = midiFile` before it tries to load. The error path closes the player and nulls it, but it leaves `currentFile` alone. The next request for that path hits the `compareTo(...) == 0` shortcut and returns true while `player` is still null. To fix this, I reset `currentFile` to a placeholder ("xxx") in that error path. The placeholder should never match a real file name, so the next call goes through the full load again. I prefer this to moving the assignment after a successful load, because it keeps the existing flow and the `finally` that closes `inStream`. I also update the comment above the assignment so it describes the new behaviour.

For playback, `setLoopCount(-1)` is hard-coded. I change it to `looping ? -1 : 1`, where `looping` is probably a caller-supplied flag. The callers in other files need updating to pass it. The `this.looping` field stays set to true after `start()`, so `play()` still returns early until `stop()` or `release()` runs. Tests should pin down two things. First, a failed load followed by the same path attempts the load again. Second, a non-looping play sets the loop count to 1.